Two input and flow problems need fixing. When the trackball moves only slightly while a direction key is held, the fish stops responding to the key, because small trackball motion cancels the held direction. Both inputs should work together. Separately, on stage 3 the stage offer can pop up while the curtain is closing at the end of the level. It should not appear during that exit transition.

In the trackball handler, m_TrackX and m_TrackY collect fractional motion. Each axis sets RIGHT, LEFT, DOWN or UP once a whole unit builds up, and the unit is then subtracted. The problem is the else branches. Every call that does not reach a full unit sets that direction to false. The same four flags are probably also set by key presses, so any tiny trackball nudge wipes out a held key. I will drop those else branches so the trackball only ever sets a flag and never clears one. The leftover fraction still carries forward as before. This means something else has to clear flags that came from the trackball. I still need to check that the key-release handling or a per-frame reset does that, or movement will stick. A test should hold a key, feed trackball deltas below 1, and check the flag stays true. It should also check that a delta of 1.1 sets RIGHT and leaves 0.1.

For the stage 3 offer, the current condition checks pace[1] > 0.8, m_CurStageNum == 3, m_buy != 1 and game_state == 0. It does not check whether the level is ending. If the bar passes 80% during the closing curtain, the shop opens over the exit. I will add !m_isOver to that condition and leave the rest as it is. A test should confirm the offer opens mid-stage and stays closed once m_isOver is set.